MultiStepCoroutine still types itself, its kind-13 owner and that owner's call through the opaque interfaces ay0 and mx0, with methods named g and b. Other coroutine bodies and the player composables are moving to Kotlin's standard Function2 and Function1. This class should do the same, so its callers and owners interoperate without casts to unclear types and the code reads as ordinary function invocation.

MultiStepCoroutine currently extends hn3(2, continuation) and implements ay0. Its entry point g(scope, continuation) casts the scope to i70 and the continuation to b60, then builds a fresh copy and runs the first step. Kind 13 is built with an owner cast to mx0. Its step casts target to mx0, sets started to true, and calls b(this), comparing the result to suspended. The related effect classes (o, o9, m, oh0), ComposeLambda2 and the player composables now use Function2 with invoke and Function1 where ay0 and mx0 used to appear. Anything passing this coroutine as a Function2, or handing it a Function1 owner, would break a cast while this class keeps the old types. hn3's arity of 2 already matches a two-argument function.

I am replacing ay0 with Function2<Any?, Any?, Any?> and renaming g to invoke with the same body. I am also changing both mx0 casts for kind 13 to Function1<Any?, Any?> and calling invoke(this) in place of b(this). The started flag and the suspended check stay as they are. Defining a local alias would only hide the same opaque type again, so I am using the standard interfaces directly. I still need to check that hn3 does not declare its own g or invoke that would clash, and that every creator of a kind-13 instance really passes a Function1. A test should check two things: invoking a kind-13 coroutine calls the owner's invoke once and reports suspension, and resuming after started is set does not repeat that call.